In the finish screen's next-source click handler, the id picked for the next source is stored in a local named `workId`, the same name the share handler uses for the current work. This makes it easy to misread which id goes where. The two ids should be clearly distinct by name, with no change in behaviour.

Today the next-button lambda looks up the stored works of `nextSrcItem.uid`. It takes `works.get(0).workId` when the list is non-null and non-empty, and otherwise a fresh `UUID.randomUUID()` string. It hands that to `AppUtils.returnToGame`. The result sits in a local called `workId`. Right below it, the share listener builds its image path from `itemBean.uid` and a `workId` that refers to the current work, probably an instance field as it is in the matching binder class. Inside the lambda the local hides that outer name. A reader, or a later edit, could easily take one for the other.

I'm renaming the local to `nextWorkId` rather than qualifying the outer one. The value truly belongs to the next source, so the new name says what it is, and the share listener stays as it is. Behaviour does not change: the null and empty checks and the UUID fallback stay the same. The binder class has the same pattern, so I'm renaming its local too and correcting its class comment to say "work id". A test should check that the next button passes the first stored work id, or a UUID when there is none. It should also check that sharing still uses the current item's work id.